When the recomposer hands back a pending work continuation, the code resumes it through a project-local callback type. It should use the standard Kotlin coroutine Continuation instead. Then real coroutine continuations, and tests that supply one, can be resumed directly, without the extra wrapper interface.

Right now, this branch of TaggedLambda takes a continuation from recomposer.y() under the lock on recomposer.c. After the lock is released, it casts that continuation to ai and calls g(ls1.a). That only works if whatever sits in the recomposer's work slot implements ai. A genuine kotlin.coroutines.Continuation would fail the cast. The test in WinsAndTaggedTest currently assigns a plain lambda to workContinuation, which is probably why ai was enough.

I'll cast to Continuation and call resumeWith(ls1.a) instead, keeping the call outside the lock and keeping the null check. I'll update the comment to name resumeWith. The test then has to build an anonymous Continuation with EmptyCoroutineContext and a resumeWith that records "work". The field type on k51 and its other callers probably need the same switch; I still need to check them. The test should confirm that "work" is recorded exactly when a continuation is present.